Several Robolectric test classes for the board each carry their own private copies of the same small helpers. These helpers read a pixel from the board's cached bitmap, wait until a given page is shown and its turn animation has finished, send a key press, and build a multi-touch pointer action. The copies have started to drift: one waits on the page number only, another on page and page count. I want these checks to behave the same in every test class, from one shared definition, so a fix to page-turn waiting or pixel reading reaches all the tests. Test behaviour should not change.

Right now PageJobsTest defines four of these helpers of its own. `pageButton` looks up the `NumberButton` with id `nb_page`. `key(code)` dispatches an ACTION_DOWN and then an ACTION_UP `KeyEvent` to the activity. `pixel(x, y)` reads `BoardPresenter.getInstance().drawPresenter!!.cacheBitmap`. `showing(page, count)` waits until the button's `page` and `number` match and `DrawRootView.animateViewAdded` is false. BackgroundJobTest has its own `pixel` and a `turnedTo(number)` that checks only the page and the animation flag. SaveOpenJobsTest writes out the cache-bitmap lookup inline. The four-finger swipe test also builds pointer actions by hand, ORing the action with `(n - 1) shl ACTION_POINTER_INDEX_SHIFT`, once for the downs and once for the ups.

The problem is duplication, and the two waits already disagree. The best fix is to move these helpers into the shared test utilities file, next to `waitUntil`, `stroke`, `fingerEvent` and `startMainActivity`, and have every test import them from there. That file will need imports for `KeyEvent`, `Color`, `NumberButton`, `DrawRootView` and `BoardPresenter`.

For the wait I'll write `showsPage` as an extension on the activity, with the page count optional, so `activity.showsPage(2, 2)` and `activity.showsPage(2)` both read naturally. With no count it should check only the page number and the animation flag, which is exactly what `turnedTo` did. With a count it should also check `number`, as `showing` did. I keep the `animateViewAdded` condition. Without it the pixel assertions that follow a page turn could sample the bitmap in the middle of the animation. `key` also becomes an activity extension. The pixel reader, `boardPixel`, is a plain top-level function because it goes through the `BoardPresenter` singleton and needs no activity. `pointer(action, index)` hides the shift-and-OR arithmetic, so both pointer loops in the swipe test read the same way.

I could have pushed these helpers into a common base test class instead. But the existing shared helpers are top-level functions, and the test classes each manage their own `ActivityController`, so top-level functions and extensions fit the existing style better. Some parameters in the shared file are probably unused now: `startNextActivity`'s `timeoutMillis` and `startMainActivity`'s `language`. While I'm in that file I can simplify them to the defaults callers already rely on, after checking that no caller passes them. Moving the `lastBoard` declaration above the KDoc also fixes the comment, which now sits on `lastBoard` instead of on `startMainActivity`.

Cleanup follows from this. PageJobsTest no longer needs `NumberButton`. BackgroundJobTest drops `NumberButton` and `DrawRootView`. SaveOpenJobsTest still imports `NumberButton`, so I should check whether it still uses it before touching that import. It also seems to carry unused imports such as `Intent`, `OpenFileHelper`, `SplashActivity` and `Robolectric`, which I can remove once I confirm nothing refers to them. `KeyEvent` stays imported in PageJobsTest because the test still passes `KEYCODE_PAGE_UP` and `KEYCODE_PAGE_DOWN` to `key`. The other test files that change alongside this one probably have similar local copies, and each needs a look.

Nothing new needs testing. The existing assertions become the check. Page turns by button, by key and by four-finger swipe must still land on the expected page and count. Each page must keep its own strokes and background colour. The sixteenth-page toast must still leave 15 pages. Strip add, copy, delete and drag must keep the shown page numbered correctly. If `showsPage` were looser than the old waits, for example by ignoring the count or the animation flag, these tests would probably turn flaky. So matching the old conditions exactly is the key point to get right.